The camera activity tests only check that the filter list has nine entries. They never confirm that picking a filter applies it to the camera, or that tapping the same effect twice rotates its overlay. Those behaviours could break without any test failing. Tests for both are wanted.

Right now the filter test opens the camera and taps `ic_filter`. It then asserts only that `rcv_filter` has 9 adapter items and stops there. Nothing covers what happens after a selection. I want to scroll to position 7 and click that holder's item view. Then I check two things: `getFilterName()` on the activity returns "Sepia", and the `CameraView` behind `camera_view` has a `SepiaFilter` set. Checking the real filter object as well as the label catches a label that updates while the filter does not.

For effects I add a separate test. It opens `rcv_effect`, scrolls to position 1 and clicks it twice, with short idles between clicks. Then it asserts that `image_effect_camera` has a rotation of 90 within 0.01. I call `scrollToPosition` and idle first because `findViewHolderForAdapterPosition` returns null for rows that have not been laid out. I use `performClick` on the holder rather than the `tap` helper, since `tap` takes a view id and every row in these lists is built from the same layout. Position 7 being Sepia and position 1 being a rotatable effect are assumptions about the adapter order, so I still need to check them against the adapters.